The people_pa v2 model classes, Location among them, extend an unclear base type, GenericModel. This leaves them with a duplicated set of copy and set methods that forward to one another. The models should extend the standard JSON data class from the Google API client library, and keep setters and copies typed to each model. That way the generated API client builds and behaves like other Google client models.

Right now Location extends GenericModel and has two layers of overrides. The first layer is cloneAsData, clone and set, which all just forward. The second is setField and cloneAsModel, which do the real work by casting the superclass result back to Location. The other model classes in this package, such as ListHeader, MatchInfo, Language and Interest, follow the same pattern. They all need the same rewrite, and the other files should be checked to confirm the pattern holds everywhere.

I'll rebase Location on com.google.api.client.json.GenericJson. Its own set and clone already exist, so the type-narrowing overrides can just be set and clone, each casting super's result to Location. The forwarding layer goes away. I keep the ClassCastException comment on clone, because the cast is still there. The Key fields, getters and setters stay as they are.

Any callers of setField, cloneAsModel or cloneAsData probably need a look, because those methods no longer exist on these models. A test should check that clone() returns a distinct Location whose current and value fields match the original, and that set(name, value) returns the same Location instance.